When building detection concludes the user is outside every building, it only reports this to its listener. The location state machine never learns that the user is still near a known building. It needs that signal so its state can reflect proximity ("in Google") and it can react accordingly.

Today, once the inside list comes back empty, BuildingDetector logs "Outside every building; nearest …" and calls listener.onOutside(nearest). Nothing reaches LocationStateMachine, so the machine cannot tell "near a building but outside it" apart from "nowhere near one". The nearby buildings are already narrowed to those close to the fused location. That means a non-empty buildings list in the outside branch already means "near some building".

In that branch I will submit a GoogleState to machine.executor, built from its stateHolder, with the same submit(…, true) call the Wi-Fi wrapper uses for OutsideTask and UploadLogsJob. I will do this before notifying the listener. I guard against buildings being null or empty and against LocationStateMachine.instance being null, because detection can probably run before the machine exists. I keep listener.onOutside so existing callers behave the same. The class doc gains a sentence about this. A test should check that an outside result with nearby buildings submits GoogleState, and that an empty list or a missing machine submits nothing.